The location picker's POI click listener refers to the POI bean type through a `LocationAddrBean$ResultBean$PoisBean` import that doesn't resolve to a proper nested class reference. The same problem affects the adapter and the suggestion listener. Make these references compile cleanly against the real nested bean types.

Right now `LocationPoiItemClickListener` imports and uses `LocationAddrBean$ResultBean$PoisBean` as if it were a top-level class. It reads `locationActivity.pois.get(position)` into that type and puts its `getAddr()` into the result Intent. That name isn't something Java source can import. The bean package now has `LocationAddrBean` with the static nested classes `ResultBean` and `PoisBean`, so the right move is to import the outer class and write the dotted nested name. I prefer that to importing the nested class directly, because it matches how the adapter and the suggestion listener get fixed. I'm leaving the click behaviour alone, including the latLng comment about `currentLocation`.

`LocationAddrAdapter` needs the same type change for its list field, constructor and `getView`. `LocationSuggestItemClickListener` gets the `SuggestAddrBean.ResultBean` equivalent. The type of `locationActivity.pois` probably also has to match, so that still needs a check. A test should confirm that tapping a POI still returns its addr extra unchanged.